Our prompt dialogs in the dialog package (adding an authorized person, the pay confirmation, cancelling a rent-out, the share bonus, and probably others) each carry their own copy of the same setup code. Each one has a no-title window, is non-cancelable, sizes itself to 90% of the screen width, centers itself and uses a transparent background. Each also wires the confirm and cancel buttons to its own nested confirm/cancel callback interface. The copies can drift apart, and adding a new dialog means pasting all of it again. They should share one implementation, and each dialog should keep only what is specific to it.

Right now AddAuthoPersonDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE, calls setCancelable(false) and runs initView(). That method inflates R.layout.dialog_add_autho_person and looks up button_confirm and button_cancel, attaching an inner clickListener to both. It finds the name and phone EditTexts. Then it sets the window width to 0.9 of the screen width, gravity to CENTER and the background to transparent. The nested ClickListenerInterface with doConfirm/doCancel and setClicklistener round it out. PayConfirmDialog, RentOutCancelDialog and ShareBonusDialog repeat this almost verbatim, differing only in the layout id and the extra views they bind.

The cause is simply that there is no shared parent. So I am moving all of it into a PromptDialog base class. It takes the layout resource in its constructor and does the window setup and button wiring. It then calls a protected initContent(View) hook so subclasses can bind their own views. RentOutCancelDialog and ShareBonusDialog need nothing beyond the layout, so they only pass the layout id. AddAuthoPersonDialog overrides initContent to grab edittext_name and edittext_phone. I prefer this to a static helper that configures a Dialog. A helper would still leave each class with its own onCreate, button fields and callback interface. The base class removes those too, and it keeps the "subclass supplies layout plus extra bindings" shape visible.

The listener interface now lives on the base class. Every caller that currently refers to AddAuthoPersonDialog.ClickListenerInterface (or the equivalent nested type on the other dialogs) has to switch to the shared one. Those call sites are in other files, which I still need to find and update. The setClicklistener name should stay so the calls themselves don't change.

Timing matters. This constructor calls show() immediately when context is non-null. The base constructor must only store the layout id and defer inflation to onCreate, as today, so initContent runs during show(). PayConfirmDialog depends on this, because it assigns mOverTimeRate after super() and reads it in initContent. getAuthoPersonName/Phone must still be called only after show(), as now. Each layout must keep both button_confirm and button_cancel ids, since the base looks them up unconditionally. If the base dereferences the listener without a null check, clicking before setClicklistener still crashes, the same as today.

For testing, I'd check that each dialog still shows at 90% width, centered, with a transparent background and no title. It should not dismiss on back or an outside touch. Confirm and cancel should route to doConfirm/doCancel without dismissing the dialog. AddAuthoPersonDialog should return the trimmed name and phone after show(). PayConfirmDialog should render the rate passed to its constructor.